The lesson-conflict popup adapter does not build, so the conflict list cannot show its rows. Where it should read the classroom and class name from the conflicting recurring rule, it refers to the class type itself instead of the rule's class. Its "starts on" tip strings also fail to compile. The adapter should build again. Each recurring-rule row should show the classroom and class name of that rule's own class. The tip should read exactly as intended, for example "<start>开始(永不结束)", so users can see which lesson rule clashes and where.

Two kinds of error stop this adapter from building. First, every place that needs the conflicting rule's class writes `com.telrera.manban.api.bean.base.MClass?.classroom` or `MClass?.name`. That names the type, not a value, so there is no instance to read a classroom or name from. The data belongs to the object being rendered: `lessonRegulationNeedMoreInfo` in the block that builds the teacher/classroom text, and `lr` in the method that returns the time, tip, bottom and class-name array. Both are probably `ModifyLessonTimeNeedMoreInfo` instances exposing `mClass`, which matches the entry type the popup rows are built from. I still need to check that property name on the bean.

Second, the tip strings use `"$start开始(...)"`. Kotlin identifiers may contain CJK letters, so the template reads `start开始` as a single variable name, and no such variable exists. Adding a space after `$start` would also fix it, but it would change the text users see. Braces, `${start}开始`, keep the output exactly as intended for all three branches: until, repeat count, and never ending.

The null cases need to stay intact. With safe calls on `mClass`, a rule with no class or no classroom skips the classroom segment. `classRoomStart` and `classRoomEnd` then stay at -1, which convert() presumably treats as "no span". The bottom line falls back to `getName(lr.teacher_name, lr.mClass?.name)`, and the fourth array slot can be null. When a classroom exists, `classRoomEnd = classRoomStart + 2` still covers only the two characters of "教室". The full-width space before it is still only added when a teacher part comes first. I am not touching that logic, only the source of the values.

A test should build a regulation entry whose class has both a name and a classroom, and check three things. The bottom text should include the classroom name. The fourth array element should equal the class name. The classroom span should start right after the full-width space. A second case without a classroom should check the two-argument bottom text and the -1 indices. Tip checks should assert the exact strings, such as "<start>开始(永不结束)" when neither until nor repeat count is set, and that until wins when both are present.